When all normal tabs are closed from the multi-window view, the tab kept in the list and the displayed counts can be wrong. The list is rebuilt before the tab closures queued for the UI thread have run. The kept tab and the counts should match the tabs that actually remain.

In the normal-tab branch, each tab in normalTabs gets a Runnable posted with ThreadUtils.postOnUiThread, which probably closes it in tabController. Right after that the code clears normalTabs and immediately scans tabController for the first non-incognito WebTab. That scan runs on the current thread, which is probably the GL thread, before any of the queued UI work has run. So it sees a tabController that still holds the tabs being closed, and it can pick one of them. It also reads tabController off the UI thread.

I move the scan into its own Runnable posted with postOnUiThread. Because it is queued after the close Runnables, it should see the updated tabController. After the scan, I hop back with GLUIView.runOnGLThread to call updateCounts, so the view refreshes after normalTabs is correct. I'm leaving the incognito branch alone. A test should close all normal tabs and check that normalTabs holds one surviving tab and that the counts match it.